The game code is cluttered with casts and wrappers that no longer do anything. There are explicit casts on findViewById results, a cast of null to AdListener, doubled parentheses around numeric casts, manual Float unboxing, and a throwaway local for the chosen music track. This noise makes the activity code harder to read. It should be cleaned up without changing behavior.

In GameActivity.initViews I cast findViewById to ProgressBar and to TextView. Since findViewById is generic now, the target type is inferred, so those casts are dead weight, and the same holds across the other view lookups in the project. In onDestroy I pass null to setAdListener but cast it to com.google.android.gms.ads.AdListener. I expect a bare null resolves to the same overload, but I still need to confirm that setAdListener has only one overload on the banner type, because otherwise the call becomes ambiguous and will not compile. The local number in the music picker only forwards musics[index], so I can inline it. The null check after MediaPlayer.create stays, because create can still return null.

The same cleanup applies elsewhere. The leaderboard callbacks get single casts in place of double-wrapped ones. The text switch listener gets (float) casts on getAnimatedValue in place of Float casts followed by floatValue. Those values probably are Floats, so unboxing behaves as before. Nothing observable should change, so compiling the project and running a quick smoke check of the game screens, ad teardown and music startup is enough.